On the tagged-teams screen, when a pull-to-refresh fails (for example the server answers that it is busy), the refresh spinner probably keeps turning, and the user sees a list that looks stuck loading. A failed refresh should end with the spinner stopped, the same as a successful one, and a test should guard this.

When the team-tags request fails, ActivityTeamTags probably only handles the success path, so the code that calls setRefreshing(false) on its SwipeRefreshLayout never runs. The spinner then stays up. I still need to check the activity's error callback and make sure it stops the spinner whatever the outcome, rather than adding a timeout or resetting it somewhere else. Sibling screens have the same kind of failure cases: the bought-articles list must stay shown after a failed refresh, and a failed next page must be asked for again.

The test logs in and answers v3/user/team_tags with one tagged team so the screen opens normally. It then switches the answer to error("SERVER_BUSY"), pulls swipe_refresh_widget, and checks two things. First, exactly two team_tags requests reached the server, which proves the pull really triggered a refresh. Second, swipe.isRefreshing() is false afterwards. The pull helper in the shared base test asserts that the refresh started and plays the end of the spinner animation, because Robolectric runs no view animations. That makes the final assertion meaningful.